The billing client's replacement analytics event reads the user id through an odd, unclear call, `EventBox.stateFlow.l()`. Other analytics and sync code reads the same value differently. It should wait until EventBox actually has a user id and then send it as user_id, the way the other events do.

Right now `sendReplacementEvent` imports `kotlinx.coroutines.flow.l` and calls `l()` on `EventBox.stateFlow`. The name doesn't say whether it suspends for a value, takes the latest one, or does something else. The subscription verify analytics and the sync controllers are moving to `EventBox.getStateFlow().first()`, so this file is the odd one out. It probably won't compile once the property-style `stateFlow` access goes away. I'll use the same `getStateFlow().first()` pattern here and import `first` in place of `l`. That keeps every user_id read consistent: it suspends until the flow emits once, then returns that value.

The exhaustive `when` over the `PurchaseResult` subtypes stays as it is. One edge case is a flow that never emits, which leaves the event suspended forever. That matches what the other callers accept. A test should check two things: the event is not tracked until the flow yields, and the emitted id is what gets sent as user_id.